Several profile screens import CachePolicy under opaque aliases such as h, h_2 and i_2. Signatures like requestData(fetchPolicy: h_2) and calls like queryPermissions(i_2.NetworkFirst) are hard to read and search. Refer to CachePolicy by its real name everywhere, with no change in behaviour.

In MyHealthViewModel, CachePolicy is imported as h_2, so requestData takes a parameter typed h_2. Nothing at that spot says it is a cache policy. The same pattern appears in PermissionsViewModel (h_2), PermissionsFragment (i_2, used as i_2.NetworkFirst), CCIResponseHistoryViewModel (h) and CCIResponsesRepository (h). It is unclear why these aliases exist. They don't appear to avoid a name clash, because none of these files probably has another CachePolicy, so a plain import should compile.

I'll drop the `as` alias in each import and write CachePolicy in every signature and call site, including the NetworkFirst argument in onResume. This is a pure rename of the type reference. Callers pass the same values, so runtime behaviour is unchanged. The risk is missing a usage of an alias somewhere in these files, which would fail to compile. A successful build is the main check, and existing tests of requestData and queryPermissions should pass untouched.